When the training feed runs out of exercises, skips the listened-word exercise after the test is passed, or reaches the final training type for the day, it restarts the current step instead of leaving training. The flow should move on to the next stage, and the user should never be kept in or sent back into training.

In TrainingStep there are three places where the intent is to leave the training. The first is when todayItems is empty. The second is the WRITE_LISTENED_WORD branch when isTestPassed is true. The third is when dayWordCount >= dayTestCount. The comments at the first and third points say the flow should move on. All three call the stepper's startStep() with no argument, and that probably re-enters the current step rather than advancing. The else branch, by contrast, deliberately reopens with startStep(FeedSteps.INTENSIVE_SHOW_TRAINING) for the next type. So the no-argument calls look like a mix-up between restarting and finishing.

I'll switch those three calls to finishStep(), which the stepper already appears to offer, and leave the explicit INTENSIVE_SHOW_TRAINING restart alone. I still need to check what finishStep does in the stepper, so that leaving the step always hands off to the next stage. A test should pin down each of the three exits: an empty item list, a passed test on the listened-word type, and the day count reaching the test count. In each case finishStep should be invoked, and the training should not be started again.